The auction room-template module looks up its layouts, drawables and view IDs through a hand-maintained AuctionResources wrapper. It does not use the module's generated R class. Every new view or layout needs a matching entry in that wrapper, so the two can drift out of sync, and a lookup against the wrong name fails or finds nothing. The wanted outcome is that the auction views, adapters and dialogs reference the module's resources directly, the same way as the rest of the Android code. Behaviour should stay the same: the same layouts get inflated and the same views get bound.

Right now AuctionSendRelationGiftGuidanceView binds its views in onFinishInflate through AuctionResources.AuctionViewIds. The title, worth text, time, both avatars and names, the bottom text and the bottom button all go this way. The close control's listener is looked up the same way. That listener drops repeat taps through DoubleClickInterceptor.isNoDoubleClick, and it hides the parent rather than the view itself. The same wrapper-based pattern appears in the adapters, dialogs and the common guidance view across the auction module. They use AuctionResources.LayoutResources for inflation and AuctionResources.DrawableResources for the selected-border background.

This indirection exists only to hand out resource IDs. The module already has a generated R in com.talvetra.vchat.module_room_template_auction. Going through the wrapper means keeping a second list of names, and each lookup is only correct if that list matches the XML. The plan is to import the module's R in place of AuctionResources, then swap AuctionViewIds for R.id, LayoutResources for R.layout and DrawableResources for R.drawable. The identifier names stay as they are. I am not adding another helper or keeping the wrapper as a pass-through: that would keep the duplication I am trying to remove.

Because the names carry over one to one, nothing else in this file changes. The close handler keeps its double-click check and still hides the parent, and the other bindings stay nullable exactly as before. I need to check that every name the wrapper exposed exists as a real resource in this module. I also need to check that shared IDs such as common_confirm_dialog_cancel, common_confirm_dialog_confirm and tv_confirm resolve through this module's R. If they live in a dependency, they should still merge into it, but I want to confirm the build resolves them. The change has to cover every file that imports AuctionResources. After that, the wrapper itself probably has no callers and can be deleted once a search confirms this.

Compilation is the main test: any missing name fails the build. At runtime, a check on this view should inflate its layout and assert that each bound field is non-null. It should also confirm that tapping close hides the parent and that a rapid second tap does nothing. The adapter should inflate all four item types without error, and the dialogs should find their input and buttons.